On the answer-viewing screen, the background loading task writes fetched items straight into the list the adapter displays. The list can change while it is on screen without the adapter being told, and a load that fails partway can leave a half-filled list. When the server reports a failure, the user sees nothing. Items should appear only after a successful load, and failures should show the server's message.

Right now doInBackground appends each Shijuanbean parsed from the "data" array directly into entitys, on the worker thread, while the ListView may be drawing that same list. On page 1, onPreExecute clears entitys but never calls notifyDataSetChanged, so the adapter is out of step until the next handler message. If parsing throws after a few items, entitys probably already holds a partial page. And the "n" branch of onPostExecute is empty, so the msg from the server is thrown away.

I'll have the task collect parsed items into its own private list and merge them into entitys in onPostExecute only when result is "y". That keeps every change to the adapter's data on the UI thread and makes a page all or nothing. The other route, posting each add back to the UI thread, would still let a failure leave partial data. After clearing on page 1 I'll notify the adapter if it exists, since it may still be null on the first load. The existing empty-view check on entitys.size() then runs after the merge, which keeps that behaviour right. For "n" I'll show msg with MyToast. A test should check that a failed later page leaves the earlier items untouched, that a page-1 failure shows the empty view, and that the server's message appears.